The search screen's text watcher does not line up with the search activity it drives. It toggles the clear-search icon through a field name that the activity does not seem to declare; the activity declares ivClearAll, and the watcher's own failure message names ivClearAll. Its null-check failures also go through a helper with an unclear name, unlike the Kotlin runtime helper the rest of the search screen is moving to. The watcher should build and behave as before.

After its 800 ms debounce, the watcher does one of two things. In the first branch it clears activity.productSearchModel, shows the clear icon and runs SearchViewModel.search$default with the typed text. In the second it searches with an empty string and hides the icon. Each field access is guarded: if ivClearSearch or searchViewModel is null, it calls j.k with a property name and then throws null. The visibility calls go through ivClearSearch, but SearchActivity declares ivClearAll, and the message string already says "ivClearAll". So the field reference is the mismatch, probably left over from a naming pass that renamed the string but not the access.

The fix is to point both visibility calls at activity.ivClearAll. I also want to swap j.k for Intrinsics.throwUninitializedPropertyAccessException, which the activity, SearchViewModel and SearchTextSetter now use. I keep the existing null-then-throw shape rather than reworking it, so the behaviour for an uninitialised view or view model stays the same and only the names change. The searchViewModel checks keep their message strings exactly. The z.s.c.j import goes, and kotlin.jvm.internal.Intrinsics comes in.

Other places that may still read ivClearSearch or other old names, such as the activity's own setup code, still need a look. A test should cover both paths. Typing non-empty text should, after the debounce, null productSearchModel, make ivClearAll VISIBLE and search with the text. The other path should search with "" and set ivClearAll to GONE. If ivClearAll is null, the watcher should fail with an uninitialized-property error naming ivClearAll.